The radio-item binding for track options refers to the data binding library through unclear short names. The constructor parameter type is `f_2`, the label's observable type is `i_2`, the view-mapping helper is `ViewDataBinding.l`, and the current value is read from a bare field `n`. The text adapter is imported from `app.adapters`.

It should instead use the library's public types and calls, and the shared text adapter package that the other item bindings use. It must still show the option's label and refresh when the label changes. Today the class is hard to read and out of step with its sibling bindings.

Right now `TrackItemBinding2` takes an `f_2` component. It maps its three view slots through `ViewDataBinding.l` and hands the radio button and container to `RadioItemBinding`. When the 0x7 mask is dirty, it fetches `model.getLabel()` as an `i_2`, registers it in slot 0, and casts its `n` field to a String for the label. `onFieldChange` and `onFieldLabelChanged` cast the incoming object to `i_2`.

The sibling bindings are moving to `DataBindingComponent`, `ObservableField`, `mapBindings` and `get()`, and to `adapters.TextBindingAdapter`. So I'll do the same here rather than keep a local set of opaque names. Reading through `get()` rather than reaching into a field keeps me on the class's public API.

I keep `ObservableField` raw and keep the explicit String cast, so the conversion behaves as it does today. The null handling stays the same: a null model gives a null item, and `_a2` is only assigned when the item is non-null. The slot count of 3, the `VIEW_IDS` table and the 0x7 masks are untouched. The `app.tracks.OptionModel` import also stays as it is.

Other files have to follow. `RadioItemBinding`'s constructor and the `getLabel()` return type probably need to accept and expose the library types. I still need to check that `TextBindingAdapter` really lives under `adapters` for this module, and whether `TrackItemBinding2` overrides any other base methods that are being renamed the way its sibling's are.

A test should confirm three things. The binding inflates, and the radio button shows the label's current text. Setting a new value on the label `ObservableField` triggers a rebind, so `onFieldLabelChanged` returns true for field id 0. A null model leaves the binding without a crash.